The privacy policy screen's fragment extends an unclearly named class `l` and overrides methods named `a`, `c` and `p`. It should instead build on the standard support-library Fragment and use its real lifecycle callbacks, so the screen is readable and maintainable.

PolicyFragment currently imports `android.support.v4.b.l` and extends it. It inflates `fragment_policy` in `a(...)`, passes through in `c(Bundle)`, and clears `policyListener` in `p()`. What `l` is and what those single-letter methods mean is unclear. If they do not line up with real Fragment lifecycle hooks, the view would not be inflated or the listener would not be dropped on detach. I want the class to extend `android.support.v4.app.Fragment` and override `onCreateView`, `onCreate` and `onDetach`. The bodies stay the same, including the WebView setup and the null-out of the listener.

Renaming the overrides in place is enough. Wrapping the old base class would only keep the unclear names alive. HomeFragment, FacebookFragment and InstagramFragment get the same treatment, including replacing `c()` and `b()` calls with `getActivity()` and `getContext()`. Any other callers of the old names still need a look. A test should check that the fragment inflates its layout when hosted and that the listener is null after detach.